On the personal info screen, saving a new avatar can fail without any sign. If the upload response is missing, the loading dialog stays up and nothing is shown. If the profile save is rejected, the screen stays open with no message. Both failures should end the wait and tell the user what went wrong.

In PersonalInfoActivity, the avatar upload callback handles only a non-null bean. On success it stores imgUrl and calls saveInfo(). On a bad code it shows a long toast with bean.getCode(), but radishDialog is left open. When the bean itself is null there is no branch at all, so the dialog spins forever and the user gets no feedback. I'll dismiss radishDialog in the bad-code branch and add an else for the null case that dismisses it and shows a short "修改失败" toast. In the save callback, only success is handled: it writes SPUtils, posts LoginInBus(3) and finishes. I'll add an else that shows baseBean.getMessage(), so the server's own reason reaches the user. Whether the save path already dismisses the dialog on failure still needs a look.

The test should fail the upload and check that the "修改失败" toast appears and the latest dialog is no longer showing. It should then fail the update with code 500 and check that the server's message is toasted.